A unit's cached screen position is wrong. Its horizontal value is built from the level's vertical draw projection, so units appear in the wrong place. The world, which sorts by depth and then left to right, also orders them wrongly. The cached X should follow the level's horizontal projection.

When a Unit is dirty, it stores GameController.stats.getDrawY(posX, posY) in v0. It then uses v0 for both cachedScreenX (plus offsetX) and cachedScreenY (plus offsetY). So the X and Y caches differ only by their offsets, and the map position moves the unit horizontally only as it moves it vertically. Anything that reads the cached X, such as the world's left-to-right draw order within a depth, gets a value that tracks depth instead of screen column. The fix is to compute cachedScreenX from getDrawX(posX, posY) plus offsetX. The Y cache stays on v0, because reusing v0 for Y is correct; only the X reuse is the bug.

For the test in LevelTest, I place a fresh Unit at the same (x, y) used for the projection round trips. I then compare the level's getDrawX minus getDrawY with the unit's getCachedX minus getCachedY. Comparing differences cancels the offsets only if a new unit's offsetX and offsetY are equal, probably both zero, so I need to check that. The test also depends on setPosition marking the cache dirty and the getters refreshing it, which I should confirm.